The translation table import task still refers to TranslationTable at its old location under model.core.form and still takes the old EventMonitor display type. The rest of the form task package now uses the relocated types, so this task no longer fits with its neighbours. It should move to the same types so the package stays consistent.

TranslationTableImportTask imports TranslationTable from com.misalia.app.model.core.form and accepts an EventMonitor as the display argument of its constructor. The sibling tasks have already moved. TranslationTableWriter and RetrieveTranslationTable now use TranslationTable from com.misalia.app.domain.core.submission and CommandContext from com.misalia.basis.common, and the load steps use CommandContext as well. Callers that create this task alongside the writer will therefore probably hand it a CommandContext, and that no longer matches the parameter type. I could keep an EventMonitor overload or an adapter for compatibility. That would leave two display types alive in one package, and the other tasks simply replaced the type, so I am doing the same here.

The work is only the two import lines and the constructor parameter type. The parameter name display, the Collections usage and the comment about ADD-TRANSLATION-RULE all stay the same. One thing still needs a look: the display is passed on to ImportTask and perhaps elsewhere, and those places must accept CommandContext. Every caller of this constructor also needs checking. A compile of the package plus a small import run that adds rules to a table should pin the behaviour.